The fragments that hook up the bottom navigation bar (Public, Friends, Start Vote, My Questions) cast each container view to RelativeLayout only to call setOnClickListener. The cast is pointless and brittle: if one of these containers becomes some other layout type, the fragment crashes when it inflates. The wanted outcome is wiring that works whatever concrete view type the layout uses.

Right now PublicFragment looks up layoutPublic, layoutFriends, layoutStartVote and layoutMyQuestions and casts each one to RelativeLayout before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a runtime ClassCastException if the XML ever changes the tag to LinearLayout or anything else. I'll drop the casts and call setOnClickListener straight on the result. That also leaves the RelativeLayout import unused, so it goes too. I'm keeping the TextView casts for setTypeface, because setTypeface really needs TextView.

FriendsFragment and MyQuestionsFragment carry the same nav-bar block, and FindFriendsFragment does the same with its Facebook, Twitter and Google rows, so I'll change them all together. The invite fragments and the comment fragments have similar redundant Button and View casts around setOnClickListener and setVisibility, which I'll strip as well. The ones that call setText still need their Button or TextView cast. Behaviour shouldn't change. A useful check is that tapping each nav container still reaches onClick with the right id, including after a container's layout type is changed.